The RxJava call sites in DeviceConnectionManager, such as recording the recent device, building device info once per connection and the periodic refresh timer, use short, meaningless method names like f, J1, l3, i4, c and Schedulers.d(). Nobody can tell what these chains do without looking each one up. They should read as the standard RxJava 2 operators, with no change in behaviour, so the connection logic can be followed and maintained.

In DeviceConnectionManager, recordRecentDevice calls stateCheck.hasNetwork() and hands a SingleObserver to a method named f. Given that argument, f has to be subscribe. The device-info build passes hasNetwork, hasLocationPermission and this::buildDeviceInfo to Single.J1, which is the shape of zip, and its result also goes to f. The refresh timer builds Observable.l3(10L, 10 * 1000L, MILLISECONDS) and calls i4 with Schedulers.d(). It then calls c with refreshDeviceInfoEts and an ErrorConsumer. The comment above it already says the first tick comes after 10 ms and then one every 10,000 ms on a scheduler from io.reactivex.schedulers.Schedulers. That matches interval, observeOn, Schedulers.io() and a two-consumer subscribe.

I am renaming to the real RxJava 2 names rather than adding wrapper helpers, because the other files are being moved onto the standard API in the same way. MoveController gets defer, just and flatMap, AsyncSupplier gets subscribeOn and observeOn, and EvdeMexManager gets just, flatMap, subscribeOn and observeOn. Behaviour must not change. It still builds at most once per connection while deviceInfo is null, still uses the same 10 ms delay and 10 s period, and still cancels the old timer first. The @hs.e_2 annotations on onSubscribe are unclear, but they are outside what I'm renaming, so I'm leaving them. The mapping from the short names to operators should be checked against the library, since a wrong guess would only show up at compile time or run time. A test should pin down that the timer first fires after about 10 ms, then every 10 s, and runs on the io scheduler. It should also check that device info is built only once until the link drops.